Nothing checks that tapping a row in the health headlines list opens that headline's detail screen. The test suite should show that a tap on the first row starts the detail activity and passes "list" as the "typeTo" extra. Without that check, the navigation and the extra can break silently.

The test class already covers several leader flows, such as the profile screen and expired logins, through helpers like main(), text(), row() and click(). The tap from HealthHeadlinesListActivity to its detail screen has no test. I drive it with Robolectric: build the list activity with setup(), take the first ViewHolder of the R.id.xrclv recycler through row(), and click its itemView. Reading shadowOf(list).getNextStartedActivity() then shows what intent was launched, without any real navigation.

I assert two things. The component class is HealthHeadlinesDetailActivity, and the "typeTo" extra equals "list". The detail screen probably uses that extra to know where it was opened from. One edge case is that row 0 must exist right after setup(). If the list fills from a network call, I may need a Net.until wait like the profile test uses. Whether the adapter fills synchronously still needs a look.